The app still sends its API requests, including the business detail and purchase calls on the business details screen, to plain http:// addresses. Every backend call across the app should use HTTPS instead, with each endpoint, its parameters and the response handling otherwise unchanged.

In this activity, two methods build a parameter set and call doPost with a hard-coded http:// URL. The first sends userId, screat and sellId to the sell_detail action under request code 0. buyBusiness sends the same fields to sell_buy under request code 1. The cause is simply the scheme in those literals. The same pattern repeats in many other screens, such as login, withdrawals, feedback and the WeChat login receiver, and each has its own hard-coded URL.

One option is to pull a shared base URL into a single constant. But the hosts differ from screen to screen, so that would be a larger restructuring than this need calls for. I'll change only the scheme in each literal and leave the host, query, parameters and request codes exactly as they are.

After that, I still need to search the project for any remaining http:// API strings. I also need to check that each host serves HTTPS with a certificate the HTTP client accepts. A test should check that both calls here go out over https with the same c/a query values and request codes 0 and 1.